When the server reports an ACCOUNT error, every presenter calls `clearAll2()` on the data manager before dismissing. Nobody can tell from that name what gets wiped. The call should say plainly that it ends the user's session, so maintainers can trust what this forced-logout path does.

In ProfilePresenter, both error handlers check for `RetrofitException.Kind.ACCOUNT`. In that case they call `dataManager.clearAll2()` and then `view.onDismiss()`. The "2" suffix is unclear. It hints that a second clear-all method exists, and it does not tell a reader that this is the session teardown for a rejected account. The same pattern appears in the favorites, search, route, stop search, trip plan, track-me, emergency contact, location, nearby stops and change-password presenters, and in FavoriteAliasCallback.

I'll rename the method on the data manager to `clearSession()`. That is a rename only: the body, and what it actually clears, should stay as it is. Then I'll update every caller in one pass, because any call site left behind won't compile. That makes a build across all modules the main check. A wrapper under the new name would leave two names for one thing, so I'm not doing that. Some other files change too, probably the repository and its interface, and any test mocks that stub `clearAll2` still need a look. A presenter test should check that an ACCOUNT error calls `clearSession()` and then `onDismiss()`, while the other error kinds keep their current handling.